The new-person gift dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The welfare package it shows does not survive recreation, and the view setup assumes it is there. The dialog should come back showing the same package and rewards. Its light-rotation animation should also stop once the dialog's view is gone, so it does not keep running against a dead view.

Right now `newInstance` creates an empty arguments Bundle and assigns `welfarePackage` straight to the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. `onViewCreated` then dereferences it, for instance in `adapter.setNewData(welfarePackage.rewardList)`, and crashes. The fix is to put the package in the arguments and read it back in `onCreate`, next to `setStyle`, so it is available before the view is built. The package has to be written as Serializable. `PopupWrap.WelfarePackage` is not Parcelable, and making it and the nested `WelfareInfo` implement Serializable is simpler than writing Parcelable code for both. `WelfareInfo` must change too, or serializing `rewardList` fails. The runtime list type probably needs a look to confirm it is serializable.

Separately, `rotateAnimator` from `startLightRotation` is never cancelled, so I cancel it in `onDestroyView`. I still need to check whether it can be null there, for example if the view is destroyed before the rotation starts. A test should recreate the dialog with "don't keep activities" enabled and check that the rewards show again. It should also dismiss the dialog and confirm the animator stops.